Analytics events across the audio app are built from a class named `AnalyticsEvent2`. The trailing "2" is unclear and reads like a leftover. The type should be called plainly `AnalyticsEvent` everywhere it is used: event handlers, view models, click actions and the on-air dispatcher. Events, dimensions and runtime behaviour must stay exactly as they are.

This is a rename only. In `OnAirActionDispatcher`, a scroll event is built only once a station id other than -1 has been stored. The event carries `Event.SCROLL` and a `ComponentInteractionName(StationHeroSwitcher)` dimension. `firstHandler` is then cast to `(AnalyticsEvent2) -> Unit` and invoked. Other call sites follow the same pattern: the For You scroll-start helpers, `MaxiPlayerViewModel.sendViewLibraryAnalytics`, the content report sender, and the Java-side `Function1<? super AnalyticsEvent2, Unit>` fields. I keep the constructor arguments and the order of calls as they are. I rename the type in the domain package to `AnalyticsEvent` and update every import, signature, cast and constructor call together.

I choose a straight rename over a typealias so the odd name doesn't linger. That only works if no other `AnalyticsEvent` already exists in `com.cyrolio.domain`, which I still need to check. The unchecked cast on `firstHandler` stays unchecked. Only its type argument changes. There is no behaviour to test beyond compiling. The existing analytics tests should still show the same events and dimensions being emitted, including the -1 skip.